The pdf417 detector code takes its symbol table and int-array helper from a separate local utility class, instead of from the PDF417 common class in the zxing library. The module should rely on the library's shared constants and helpers, so there is one source for the codeword table and the reader behaves the same way.

Pdf417Tables builds baseWeights in a static block. It allocates one row of 8 floats for each entry of Pdf417Util.SYMBOL_TABLE, then walks that table reading each codeRow's bits. ValueCounter calls Pdf417Util.toIntArray to turn its key list into an int array. Both depend on the pdf417util package. Every reference there should switch to com.google.zxing.pdf417.PDF417Common, which exposes SYMBOL_TABLE and toIntArray under the same names. I only change the import and the qualifier. The weight computation stays untouched, because the table length and per-entry contents should match. That is worth confirming for SYMBOL_TABLE's ordering before I drop the old class.

Other callers of Pdf417Util in the package probably need the same swap. After that, pdf417util can likely go. A test should pin down that ValueCounter.getMostFrequent still returns the single most frequent value, for example 5 after counting 5, 5, 7. It should also exercise LeftRightColumn with a decoder bounding box: a nearest-codeword lookup finds a codeword stored two rows away, and an empty column computes no boundary.